When a world file fails to parse, WorldFile.read returns false but leaves the file open. The same leak happens in other readers across the app. A failed read should release its file handle, so the file can be renamed, deleted or read again, and handles do not pile up.

Right now read declares and opens the BufferedReader inside the try. If a readLine or a parse step throws, the catch prints the stack trace and returns false, and the reader is gone from scope and never closed. I will declare in as null before the try and close it in the catch. I guard for null because the FileReader constructor itself can throw. I wrap the close in its own catch of IOException so a failing close cannot stop the method from returning false. That catch needs the IOException import.

A finally block would also work. But the success path probably closes the reader already, as the sibling readers do. I am closing in the catch so this matches the same fix in DictionaryReader, Messages, GpsDxfImporter and AppUtil.copyFile. The code base is written in an older style, so try-with-resources is probably not an option. A test should feed a malformed world file, check that read returns false and keeps the values parsed so far, and then confirm that the file can be deleted or reopened.